The shared click listener that routes button presses to several screens is hard to read and review. Inside each branch of its dispatch switch, locals carry numbered placeholder names such as activity1 to activity6, firebaseAnalytics2, bundle5, transaction1, calculatorFragment1, e3 and e4. The last branch calls its dialog "didAgain", and the constructor takes the action code as a bare "i". Please give these meaningful names that say which screen or purpose each one serves. Every branch must behave exactly as it does today, including analytics events, navigation, dialog handling and exception paths. The sibling listeners are getting the same cleanup.

The onClick of ButtonClickListener switches on the stored action code and casts target to a different type in each case. Case 1 casts to MainActivity and opens CalculatorResultActivity. Case 2 casts to RecipeDetailActivity, flips recipe completion, saves, posts to EventBus and finishes. Case 3 shows a CalculatorFragment dialog from ReportActivity. Case 4 installs a SettingsNavigator on SettingActivity's root layout. Case 5 clears "isWhyAd" on SleepingActivity before starting WhyAdActivity. Case 6 stores plan number 6 on TipsActivity and opens FruitsDetailActivity. The default case stops and dismisses a WarmUpDialog. The logic is fine. The problem is that every local is named by position, not meaning. Because all cases share one method scope, the names were numbered to avoid collisions, so a reader has to map "activity2" back to its cast to know what it is.

I plan to name each local after its screen or role: mainActivity, recipeActivity, reportActivity, settingActivity, sleepingActivity, tipsActivity and warmUpDialog. Analytics objects and bundles get the same screen prefix, such as recipeAnalytics/recipeBundle, reportAnalytics/reportBundle and tipsAnalytics/tipsBundle. Case 3's fragment plumbing becomes reportFragmentManager, reportTransaction, previousReportDialog and reportCalculatorFragment. The constructor parameter i becomes action, matching the field it sets.

I could pull each case into its own private method so plain names like "activity" would not collide. That would change the structure, not just the wording, and it is a bigger step than a readability pass needs. It would also set this class apart from ActionClickListener2, which is getting the same in-place renaming. I'll keep the switch and rename inside it.

The main risk is scope collisions, since switch cases share one block. Case 1 keeps firebaseAnalytics and bundle, which is why the other cases need prefixed names. Case 3's list and the throwaway ints i1, i2 and i5 keep their names, so nothing new collides with them. The exception variables in case 2 need care. The first catch assigns to th and returns. The later catch assigns to th and falls through to printStackTrace. I'm renaming them nullException and postException, and the ignored one in the update call becomes updateException. None of these may clash with th or with each other, and catch parameters are scoped to their own blocks anyway. In the constructor, this.action = action now needs the this qualifier to reach the field, and it already has one. The order of side effects must stay the same. In case 2 the label still updates before the flag, analytics still logs after the try, and EventBus still posts before finish. In case 3 analytics still logs before the dialog is shown.

Nothing outside this class should need to change, because the constructor's signature keeps the same types and order. Callers pass positional arguments, and Java parameter names don't matter at call sites. The comments inside the cases describe behaviour rather than variable names, so they can stay as they are. The sibling listeners get matching renames, such as isChecked in place of z in the check-change listeners.

A test would construct the listener with each action code and a matching target, then check the observable effects. Case 1 and case 6 should start the expected activity, and case 6 should store plan number 6. Case 5 should write isWhyAd as false. Case 2 should toggle completion, and a null view model should return early without finishing. Case 3 should log the analytics event and then show a dialog tagged "dialog". A clean compile mostly confirms that no reference was missed.